The main screen's drawer, toolbar, startup permission request and "what's new" dialog call the support library through short, unclear names such as `drawerLayout.a()`, `d().a().a(...)`, `android.support.v7.a.ad` and `android.support.v4.b.e`. This code does not build against the normal support library, and nobody can tell what it does by reading it. The screen should use the library's documented public API and behave exactly as it does now:

- the back button closes an open drawer,
- the toolbar shows the app name,
- permissions are requested with request code 200,
- the update dialog cannot be cancelled and has a single Close button.

Today the activity reaches into the support library through names whose meaning is unclear. In `onBackPressed` it asks `drawerLayout.b()` and then calls `drawerLayout.a()`, which reads as "is the drawer open" and "close it". In `onCreate` it calls `a(toolbar)` and `d().a().a(R.string.app_name)`, which amounts to installing the toolbar as the action bar and setting its title. It builds the drawer toggle from `android.support.v7.a.d`, registers it with `drawerLayout.a(...)` and calls `c()` on it. The update dialog uses `android.support.v7.a.ad` and writes directly into `builder.a.o = false`. The same pattern appears in the navigation handler, in the other activities that change alongside this one, and in the `Dictionary` superclass and listener interface.

None of these names belong to the library's public surface. They tie the code to one particular binary layout of the support library. That is why this file cannot be compiled or maintained in a normal way. The fix is to express each call with its documented equivalent:
- `isDrawerOpen` and `closeDrawer` with `GravityCompat.START` for the drawer.
- `setSupportActionBar` and `getSupportActionBar().setTitle` for the toolbar.
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState` for the toggle.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create` for the dialog.

The gravity is an assumption on my part. The no-argument close call does not say which edge it targets. I pass `START` because the navigation view is almost certainly a left drawer, but I still need to confirm `layout_gravity` in the layout.

The permission block needs the most care. It currently branches on SDK level. On M and above it checks `this instanceof android.support.v4.b.e`, calls `b_()`, then calls the framework's `requestPermissions(permissions, 200)`. Below M it posts a runnable built from `android.support.v4.b.b` to the main looper when the activity matches another unclear type. That is a hand-inlined copy of what `ActivityCompat.requestPermissions` already does: validate the request code, call the platform API on M+, and on older devices deliver a result to `onRequestPermissionsResult` on the main thread. I would rather call `ActivityCompat.requestPermissions(this, permissions, 200)` than keep the branch with readable names, because the compat method owns that logic. I keep request code 200 and its comment, since `onRequestPermissionsResult` checks for it. Once the block is gone, the `Handler` and `Looper` imports may become unused, so I need to check whether anything else still uses them.

The public `ActionBarDrawerToggle` constructor requires open and close description strings. I reference `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those resources probably exist from the drawer template, but I need to confirm they do, or add them. In `Parties` and `Dictionary`, the handler method `a(MenuItem)` should become `onNavigationItemSelected`, and `android.support.design.widget.au` should become `NavigationView.OnNavigationItemSelectedListener`. Otherwise `setNavigationItemSelectedListener(this)` will not type-check. The remaining activities still need a look for the same pattern.

Behaviour must stay the same in several places:
- The update dialog still shows only when `appversion < versionCode`.
- It stays non-cancellable and offers one Close button wired to `DismissDialogClickListener`.
- The write to `appversion` after showing it remains the only place that value is written.

A test should pin down the following:
- Pressing back with the drawer open closes it. Pressing back with the drawer closed falls through to the else branch.
- Selecting a navigation item closes the drawer.
- The toolbar title equals `app_name`.
- A fresh launch without the permissions issues a request with code 200, and the result lands in `onRequestPermissionsResult`.
- When the stored version is older, the update dialog appears, ignores back and outside taps, and dismisses through Close.